In CallTest, the permission-denial test spells out `java.util.Arrays` in full inline, while the rest of the file uses imported simple names. The test should read consistently with the surrounding code without changing what it checks, which keeps it easier to scan and maintain.

The test calls the profile card for "bobby" and reads the last requested permissions from the Robolectric shadow of SnowCallActivity. It asserts that RECORD_AUDIO is among them, then feeds back a result where the first permission is denied and the second granted, and expects the screen to be finishing. Only the assertion on RECORD_AUDIO writes `java.util.Arrays.asList` with the full package. The import block already brings in `java.util.concurrent.TimeUnit` by name. The inline qualifier stands out and is probably left over from a quick edit.

I'll import `java.util.Arrays` next to the `TimeUnit` import and use the short name in the assertion. This is a readability change only, so the test's behaviour and assertions stay the same. No other file needs to change. I'll quickly check that nothing else in the test class is called `Arrays` so the new import can't clash, and I'll run CallTest to confirm it still compiles and passes.